Silence detection in the WAV speech analysis reports the wrong start and end times for silent runs whenever a window's real duration differs from its nominal length, for example at sample rates where a window can't hold an exact whole number of frames. Timestamps should match the actual audio position, so edge and minimum-length checks stay correct.

Right now each silent run's boundaries are converted to milliseconds by multiplying the window index by WINDOW_MS. Windows are actually cut as framesPerWindow frames, though. When framesPerWindow doesn't divide out to exactly WINDOW_MS at layout.sampleRate, the error grows with every window. Internal run boundaries then drift away from the real audio, and the span from startMs to endMs that gets checked against minEdgeSilenceMs or minInternalSilenceMs is off too. A run reaching the end is already clamped to totalMs, which has its own computation.

I'll compute both boundaries from frames instead: index times framesPerWindow times 1,000, divided by layout.sampleRate, all in Long so long files don't overflow. Integer division floors, which is fine at millisecond resolution. startWindow 0 still maps to 0, so the startMs == 0L edge test keeps working. A test should use a sample rate where framesPerWindow times 1,000 doesn't divide evenly by the rate, and check that internal run timestamps match the frame positions.